The fragment, list-adapter and header-adapter APIs are being unified across the app. This presenter still calls the old names (reset, pageList.refresh, hasHeader, addHeader, removeHeader). On error it has to clear the adapter and refresh the fragment's data source. The search-user status container header has to be added or removed exactly as before.

Right now, on an error that is not a KwaiException with code 13, the presenter resets the model adapter and calls refresh on modelAdapter.pageList. Then it builds the tip description, using the exception's mErrorMessage when the error is a KwaiException. When the container should be hidden, it sets visibility 8 and removes it as a header only if hasHeader reports it present. Otherwise it shows the container and adds it only if it is absent. The adapter classes are probably moving to one vocabulary: clear, containsHeader, addHeaderView, removeHeaderView. Other fragments are moving to these too, such as RecommendUsersFragment, which already uses containsHeader and is switching to addHeaderView, and BaseHomeItemFragment, which is switching to addHeaderView. So the old calls here need to change as well.

I'll use fragment.getDataSource().refresh() rather than reaching through the adapter for a page list. That matches BaseHomeItemFragment's use of getDataSource(). I'm not using reload(). RecyclerFragment's reload() can show the refresh spinner when refresh is enabled, and the old call did no such thing. The guards that stop double-adding or removing an absent header must stay. A test should check three things. Code 13 leaves the adapter alone. Any other error clears the adapter and refreshes the data source once. Toggling visibility twice never leaves two copies of the header.